The screen tests carry repeated boilerplate. Each test class has its own teardown that only runs the main looper, which the shared login path already does. MedalsBeansTest also writes out the "find the medal screen's open dialog" filter twice, and it grants storage permissions and installs a fake WeChat package inline before sharing. Other share tests need the same setup. I want this boilerplate gone or shared, so each test reads as the user steps it checks. The tests must still check exactly what they check today: the picked medal, the stored account state and the failed-share toast.

Today MedalsBeansTest, like EventsTest, CardsNoticesTest and RanksTest, has an @After method that calls Screens.settle(). That method does nothing but call AppRunner.idle(), and its comment says it exists so ButterKnife's posted re-enable of clicks runs. Screens.main also calls settle() first, before it launches the splash screen. Every flow that logs in therefore already drains the looper at its start. The per-class teardown probably adds nothing beyond that, so I drop settle() entirely, have main call AppRunner.idle() directly, and delete the teardowns along with their now unused org.junit.After imports.

In the medal-pick step the test clicks tvPick, waits for a dialog, and clicks that dialog's tvPick. The home screen may show its own dialogs at the same time. So the test keeps only dialogs that are showing and whose ContextWrapper base context is the medals activity, and takes the last one. That predicate is currently spelled out twice: once inside waitFor and again for the lookup. The two copies can drift apart. I want one definition: a Supplier of Optional<Dialog> that filters and reduces to the last match. waitFor then polls isPresent(), and the click uses get(). Because the supplier is re-evaluated each time it is called, the click still sees the newest matching dialog after the wait. I considered a named helper in Screens, but only this test needs it, so a local supplier is enough.

For the share step, the test currently reaches into shadowOf on the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then installs a PackageInfo for com.tencent.mm so the app believes WeChat is present. That is environment setup, not part of what this test asserts, and other share flows need the same preconditions. I move it into a Screens.weChatInstalled() helper and call that before clicking "微信". The Manifest, PackageInfo, shadowOf and RuntimeEnvironment imports then drop out of this file.

Screens is changing around this work too. The share helper there now takes a position instead of a platform label, and EventsTest's views() walker goes away. I still need to check that the new helper does exactly what the inline code did: both permissions and the package name. Otherwise the "分享失败" path would silently change into a "not installed" path. I also need to check whether any other class still calls Screens.settle() after it is removed.

No behaviour under test should change. The test should still confirm that tvMedalNum reaches "3" and that the third medal in the stored account is marked received. After a share whose service cannot connect, the last toast should still be "分享失败". If the dialog filter or the WeChat setup were wrong, one of these waits would fail, which makes them the right checks that the refactor kept the test honest.